In ChatPayTest, the transfer-from-chat test works around a detail page that is not yet ready. It waits only for the amount text to be non-empty, then presses back over and over until YY Pay finishes. That hides whether one back press on a settled detail page really closes YY Pay and sends the transfer. The test should check the real behaviour directly.

Right now, after sending the transfer, the test waits until TransferDetailFragment is on top and its tv_transfer_amount text has some length. Then a waitFor loop calls onBackPressed whenever pay is not finishing, until it is. The comment admits the reason: a back press that arrives while the page is still settling gets passed over. Retrying back presses lets that hide a real problem. Non-empty text is a weak signal, because a placeholder would satisfy it before the transfer detail has loaded.

I'll make the wait stricter. It should hold until the amount text actually contains "7.00", the amount sent. After that, a single onBackPressed should be enough, and the existing waitFor on sentTo("m1003", "7.00") plus the CustomTransferMessage assertion check the outcome. ChatFromTransferTest gets the same treatment with "5.00", and its debug reflection dump goes away. If the single press still gets swallowed, the page-settling behaviour probably needs a look, rather than adding more retries.